The aspect-ratio list's row binding does not work against the real AndroidX data binding library. It overrides and calls methods under short, unclear names that the library's ViewDataBinding does not have. It also imports a text adapter and a null-check helper from packages that do not hold them. So the rows cannot build or bind.

Picking a ratio such as 9:16 should show that row with its name and the selected colour, and the editor canvas should follow the chosen ratio. The binding has to hook into the library's normal rebind, invalidate and variable-setting flow.

AspectRatioItemBindingImpl already holds the right binding logic. It reads the view state, chooses selected or unselected colours for the name and the shape tint, and loads the shape drawable only when drawableRes is not 0. It resolves the name string, builds the rounded background and sets the row width from widthRes. None of that needs to change. The trouble is the surrounding scaffolding. The constructor maps views through ViewDataBinding.i and schedules work with l(). The class overrides c, f, j and p, notifies with b(10), reaches the root through a field named e, and gates the colour filter on ViewDataBinding.n_3. What these names are meant to be is unclear, but they are not the library's public or protected API, so the class cannot extend or override anything real.

The fix is to map each one onto the library's own contract, judging by what each body does. The view lookup becomes mapBindings(null, view, 4, null, null); the comment already says four views. l() becomes requestRebind(). The method that reads and clears dirtyFlags under the lock is executeBindings(), and the one that reports pending work is hasPendingBindings(). The always-false field callback is onFieldChange, and the method that checks variable id 10 is setVariable. b(10) becomes notifyPropertyChanged(10). For the context I use getRoot().getContext() rather than relying on an unclear field. The version gate reads Build.VERSION.SDK_INT, and the text goes through TextViewBindingAdapter.setText rather than a local adapter class.

ViewDataBinding also declares invalidateAll as abstract, and this class has nothing that fills that role. I add it with the same body as the constructor's initial state: set dirtyFlags to 2L under the lock, then request a rebind. Reusing the constructor's full-rebind bit keeps the two entry points consistent. Setting the view state still ORs in 1L, so the two flags stay apart.

On edge cases: a drawableRes of 0 must still leave the shape drawable null, and that check stays as it is. The SDK check at 8 is always true on any device this runs on, but I keep it rather than drop the setColorFilter call. onFieldChange returning false is correct, because no observable fields are bound. I take care not to change the order in setVariable. It records the flag, notifies for id 10, then requests the rebind.

The class also depends on things that must exist where it imports them. NonNullChecks has to come from the checks package. DrawableLoader in app.res wraps ContextCompat.getDrawable. AspectRatioItemViewState in app.viewstate carries aspectRatioItem and selected. The Kotlin AspectRatioItem has to expose widthRes, heightRes, drawableRes, selectedColor, unselectedColor, selectedTintColor and unselectedTintColor as @JvmField properties, because the Java binding reads them as plain fields. Its aspectRatio property should probably be typed as the recyclerview library's AspectRatio. Whatever produces the generated base class AspectRatioItemBinding and the binding id 10 still needs a look to confirm they line up.

A test should drive the real flow. It opens the fit screen, clicks the 9:16 row, then measures and lays out the recycler so the rows rebind. Then it fetches the row's binding through DataBindingUtil.getBinding and asserts two things together: the name text is "9:16" and its current text colour equals the selected colour resource. That proves executeBindings ran through the library's path and picked the selected branch. The existing check that the canvas becomes taller than wide still confirms the chosen ratio reached the editor.